The environment store still depends on the old API package for reading and writing the environments file, for its status errors and for deciding which variable names are sensitive. The rest of the HTTP request code now uses a different file service, error type and redaction rule. This leaves two parallel sets of types that callers must catch and maintain. The store should use the same file service, status errors and sensitive-name rule as the rest of the request stack. Its behaviour should not change: the same status codes and messages, the same masking and the same conflict handling.

Today `EnvironmentStore` takes an `ApiClient` as its writer. Every failure it reports is an `HttpError`. Empty or duplicate names after trimming give 422. An unknown environment name gives 404. An environments file that does not parse gives 422, keeping only the first line of the parser message. When writing, it calls `createFile` if there is no existing file, and `updateFile` with the version it just read if the text differs. Otherwise it does nothing, and any `ApiException` is rewrapped with its `statusCode`. On reads, a 404 from the client means "no environments file" and returns null. Any other status is rethrown. Sensitive names come from `CollectionSplitter.isSensitive`, both for the secret-name set and for the "•••" preview.

The problem is that these types come from `app.api`, while the new request code in `app.http` speaks a different vocabulary. `HttpExecutor` and `HostChecker` throw and catch `StatusException`. The host's file service is `FileClient`, and it throws `FileApiException` with a `code`. If this store keeps throwing `HttpError`, any caller on the new path that catches only `StatusException` would probably let these errors escape instead of turning them into a status and message. I want one error type on that path.

I could leave the store on `ApiClient` and add an adapter that maps between the two sets of types. That keeps two error types alive and a translation layer to maintain, and that is the duplication I am trying to remove. So the store takes a `FileClient` directly. `updateFile` becomes `saveFile`, which takes the same text and version arguments. `ApiException.statusCode` becomes `FileApiException.code`, and every `HttpError` becomes `StatusException` with the same code and message. For sensitive names I switch to `CollectionRedactor.isSensitiveName`, not the small `IgnoredNames` list that also exists. Collection saves report redactions, so this keeps the environments view and saved collections judging names the same way. I still need to check that the redactor's rule matches the old splitter's, so that no variable quietly stops being masked.

The edge cases stay the ones the interface documents. A 404 from `readFile` still means no file, and the fallback to the local environment in the lookup path depends on that null. Any other read failure must still stop the caller, not fall back. A 409 from `saveFile` means the file changed since the version was read. A 409 from `createFile` means someone created it in between. Both should come out as a 409 with the "Couldn't save the environments" prefix rather than being swallowed. Since the error's message is passed through, the wording callers see depends on what the file service puts there.

Other code has to move with this. Whatever constructs `EnvironmentStore` must now pass a `FileClient`. Callers that caught `HttpError` from it need to catch `StatusException`. Test fakes of the old client need replacing. I should search for remaining uses of the `app.api` types to see whether they can go.

Tests should use a fake `FileClient`. A missing file should give null and the local fallback. A 500 on read should surface as a `StatusException` with code 500. `saveFile` should receive exactly the version from the preceding read. Identical text should cause no write. A 409 on save should keep its code. Empty and duplicate trimmed names should still give 422. A name such as one containing "token" should be treated as secret and previewed as "•••".